The parcel reader for InstrumentDetailData builds several nested models by calling each one's CREATOR field directly: Country, InstrumentReturn, BondTerm, EquityHighlight, Sector and MarketIndexReturns. Other model readers in the project do the same for their own nested types. Those nested classes are changing how they supply their Parcelable creator, so the direct references are expected to stop compiling or to point at the wrong thing. InstrumentDetailData must still build and must restore exactly what it wrote. Null handling and list contents must stay the same, so that passing instrument details between screens keeps working.

Today the constructor path in the CREATOR reads fields in a fixed order. Some nested objects are guarded by an int presence flag: Country, Currency, BondTerm and Exchange read null when the flag is 0. Others are read unconditionally, and MarketIndexReturns comes back as a count followed by that many entries. Each nested object except FundTax is built through `SomeType.CREATOR.createFromParcel(parcel)`; FundTax is read with `parcel.readParcelable`. For the six types above, that static access is what is about to break. My guess is that those classes are moving to a creator that is not reachable as a plain companion field from Kotlin source.

I will switch those call sites to `creatorOf<T>()`, a shared reified helper that looks up the creator for a type. One option is to patch each class so it exposes a `CREATOR` property again. That would mean keeping hand-written boilerplate in every converted model, and the same pattern repeats across MarketData, ChartData, LiquidityData, ProfileData, the portfolio models and others. A single lookup keeps every reader uniform, and a type can be converted later without touching its callers. I am leaving Currency, LiveData, InstrumentType, BondAnalytic, InstrumentRating, Exchange, InstrumentTreeStructure and FundTax as they are for now, since their creators stay reachable.

The byte layout must not move. Each presence check and each count read stays exactly where it is, and the helper has to return a creator that consumes the same bytes the old one did. Otherwise every later field in this long argument list shifts.

A test should round-trip an InstrumentDetailData through a Parcel in two cases. One has Country and BondTerm null. The other has them present, together with several MarketIndexReturns entries. It should then assert equality, and also check that the parcel's data position ends where writing ended.